The journal pager code uses misleading or meaningless names. The update callback is called `selectionHandler`, the observer lambda uses a bare `it`, and the entry-point counts are named `sizes` and `hasData`. Readers misread what these values are. The names should state what they hold, with behaviour left exactly as it is.

In `JournalPagerLayoutListener`, the `MainFragment.JournalListUpdateCallback` instance is stored as `selectionHandler`, but it does not handle selection. It is the callback handed to `adapter.submitList` so that list updates reach the adapter. The observer on `viewModel.journals` also takes its list as a parameter named `it`. In the same scope, `it.size` is compared with `adapter.items.size` to decide whether to jump back to the first page. I will rename the callback to `updateCallback` and the lambda parameter to `journals`. This is a pure rename: the count is still read before `submitList`, and the `forceRefresh || countChanged` branch is untouched.

The same logic lives in the standalone observer class used by `MainFragment`, and it has the same misleading names. I am renaming that class to `JournalListObserver`, and the selection lambda to `NotepadObserver`. Its field and parameter get the same renames. The imports and call sites in `MainFragment` must follow. The holder counts `sizes` and `hasData` both become `journalCount`, with the `>= 5` and `< 5` limits kept as they are. There is no new behaviour to test, so success means the project compiles and existing tests pass.